Preferences are read and written through several different helper classes across the app, and each one has its own API (generic put/get, getPrefs, getDefault). We want every caller to go through a single shared preferences helper with typed accessors. That makes storage behaviour consistent and easier to maintain.

In FreeWealthDialogFragment, saveAutoPlay still imports the Preferences class from app.base.prefs. It calls its overloaded put() once with the boolean auto-play switch and once with the current time for PREF_KEY_FREE_WEALTH_TIME. Other classes use other Preferences classes: lib.base.util with getPrefs/put, lib.prefs and core.toolkit.util with getDefault. The common target is app.util.Preferences, which exposes getInstance plus typed putX/getX methods. So for this file I switch the import and replace the generic puts with putBoolean and putLong. getInstance(PREF_FILE_FREE_WEALTH) keeps the same file and keys.

One edge case: the typed writers have to store the same value types that the readers expect. isAutoPlayEnabled and any reader of the time key should probably use getBoolean and getLong, and that still needs a check. A test should write through saveAutoPlay and then confirm that both the switch value and the timestamp read back correctly with the typed getters.